The converter tests carry two copies of the same opening sequence: take the app to the converter page, wait for it to settle, then tap a category icon. One copy lives in the shared helper, which always launches a fresh app itself. The other is written out by hand in the screen-rotation test, because that test needs to keep the activity controller so it can recreate the activity afterwards. Please make every test reach a category the same way, including tests that need the controller. That way a change to the opening steps only has to be made once.

Right now the static helper `category(int icon)` in ConverterTest does everything itself. It calls `App.start().get()`, sets the `pager` ViewPager to item 1, runs `App.idle()`, and taps the given icon. Because it starts the app inside and only hands back the `MainActivity`, the `ActivityController` is lost. `turnedScreenKeepsTheUnitPage` needs that controller to call `recreate()`, so it can't use the helper. It copies the three steps by hand against `c.get()`. That is the duplication to remove.

I could add a second overload that returns the controller, or one that accepts a controller next to the existing one. Either way there would be two entry points for one thing. The simplest single shape is to have the helper take the controller as a parameter and leave starting the app to the caller. Each test then says where its app comes from, and the rotation test passes in the `c` it already holds. The helper still returns `c.get()`, the activity the steps ran against, so the other tests keep reading the result the same way. I'll update the doc comment to say the helper works on an already-started app.

Every existing caller has to change to pass `App.start()` explicitly. That covers `categoryOpensItsPageBordered`, `twoUnitTapsConvertTheValue`, `emptyValueAsksForOne`, and both calls in `volumeThenEnergyOnAReopenedApp`. In that last test the second call has to get a fresh `App.start()` too, because the first activity has been finished by `onBackPressed()` and the test is about a reopened app. Passing a new controller there keeps the current behaviour exactly. The helper isn't private, so other test classes might call it. Nothing else in the file should break, but I still need to check the project for other callers of `ConverterTest.category`.

One subtlety is in the rotation test. It used to call `c.get()` two separate times. Now the helper calls `c.get()` once and does all the steps on that single instance. Before `recreate()` those calls all return the same activity, so nothing changes. The test can ignore the helper's return value, because it takes `main` from `c.recreate().get()` afterwards.

No new test is needed, since this only restructures the test code. The existing assertions stay as they are. The rotation test still expects `energy1` to be gone after recreation, and the other tests keep their clickid, page-index, drawable and conversion checks. If all of them still pass, the refactor hasn't changed how any test reaches a category.